In the board screen's tile-selection code, the two cursor coordinates used to look up the board code map are named `index` and `code`. Those names don't say what the values are, and the comment repeats them, which makes the lookup hard to follow. The variables and the comment should name them as the column and row of the 150 by 150 map. Behaviour must stay exactly the same.

When selectState is 3, the code works out the cursor centre in board-sprite pixels, minus the offsets and the 2-pixel inset. The horizontal value is called `index` and the vertical one `code`. It then checks both against 0..149 and reads `Sprite.boardCodes[index + code * 150]`. The names are misleading. `index` is not the flat array index, and `code` sounds like the tile code that is read out of the map. The result is actually held in `tile`. I'll rename them `mapX` and `mapY` and change the comment to "mapX + mapY * 150" so it reads as a row-major lookup. I'll also drop the redundant parentheses around the array read before the `& 0xff` mask. That doesn't change precedence.

The arithmetic, the bounds check (below 0 or at least 150 gives value 0), and the pair, doubling and bonus decoding all stay the same. Both variables are local to this block, so nothing else needs to change. A test, if one is written, should select a known cursor position and check that the same tile and value come out. It should also check that coordinates just outside 0..149 on either axis still score 0.